The onboarding backup code still runs on our own storage wrapper and utility Base64 helpers, while the rest of the backup path is moving to AndroidX DataStore preferences. The writer should encode the encrypted backup exactly as the readers decode it, so a saved backup restores.

Today `BackupWriter` stores the encrypted bytes as Base64 text through `encodeBase64` from `app.util3`. The restorer and `BackupPrefsStore` are switching to `android.util.Base64.decode(it, 3)`, with `IllegalArgumentException` mapped to null. If the writer keeps the old helper, its output format may not match, and restore could quietly report no backup. I call `Base64.encodeToString(data, 3)` with the same flag value as the readers. That value combines no-padding and no-wrap, so the stored string has no newlines. Using one flag on both sides matters more than keeping any single helper.

The writer already takes `MutablePreferences`, and `writeBackupAccount` is now defined on it, so nothing else changes here. Whether the old util helpers have other callers still needs a look. A test should write a backup and then restore it, checking the bytes come back unchanged. It should also check that stored text which is not valid Base64 gives success(null).